After the resume action on an assessment, the session keeps its old copy of the config even when the resumed config is the one the user is currently working in. Screens that read the config from the session then show a stale status. When the resumed config is the session's current config, the session copy should be updated too.

AssessedResumeAction.execute takes the config from the pacfgid request parameter, not from the session. It fires the status event, saves the messages and calls jpass.refreshPaCfg(paCfg). Only that local object gets reloaded. The HttpSession still holds whatever object sits under "COM.RENRANO.JPAS.PACFG", so later pages that use the session config probably see the pre-resume state. I don't want to overwrite the session attribute every time, because the request can name a config other than the one the user picked. That would silently switch the user's working config. So I'll set the attribute only when paCfg.equals the current session value. That check depends on how PaCfg defines equals, probably by id, and I still need to look at that.

If no config is in the session, equals gets null and returns false, so nothing is set, which is fine. The JPASException path still only logs and goes to "success". I'll update the Javadoc to describe the replacement. A test should resume the session's current config and check that the session now shows the new status, then resume a different config and check that the session is left alone.